The in-app update code in HomeActivity is hard to follow because its names say the wrong thing. The AppUpdater field is called resultDispatcher. The method called from onCreate is named startFlexibleUpdate, but its own comment says it starts an immediate update. The method called from onResume is named startImmediateUpdate, yet it only resumes an update already in progress. The names should match the behaviour so future changes to the update flow are safe.

HomeActivity keeps an AppUpdater in a field named resultDispatcher. It creates it in onCreate, calls startFlexibleUpdate there, calls startImmediateUpdate in onResume, and forwards onActivityResult to it when the field is non-null. AppUpdater's own comments tell a different story from these names. The method named "flexible" starts an immediate update (type 1) when an update is available (2). The method named "immediate" resumes an update that is already in progress (3). The field name hides what the object is, and the method names contradict the comments. Someone reading onResume could think it forces a new immediate update on every resume.

I only want to rename things and keep behaviour the same. The field becomes appUpdater. The methods become startUpdateIfAvailable and resumeUpdateInProgress, which match their comments. I'm not swapping the two names around, because startFlexibleUpdate does not describe the method it would land on. I'm also not changing the update type, since the comment says the available-update path already uses type 1. The call order stays as it is: create in onCreate before bindViews, start after handleIntentTarget, resume in onResume, and keep the null check in onActivityResult. Any other callers of the old method names in the project still need a look so the build doesn't break. A test should check that onCreate triggers the availability check and that onResume triggers only the resume path.